The prepaid card token helper factory names its third dependency as if it were a balance repository, but it is actually a PrepaidCardDraft. The field, the constructor and create parameters, and the newInstance parameter all say "balanceRepository". Anyone reading or wiring this factory is misled about what it supplies to PrepaidCardTokenHelper. The names should describe the prepaid card draft so the code says what it does. This is a naming cleanup only. The injection order, the per-call resolution of providers and the constructed helper must behave exactly as before.

PrepaidPresenterFactory keeps three providers: one for the push provisioning helper, one for the card repository, and one typed Provider<PrepaidCardDraft> that is named balanceRepositoryProvider. On every get() it resolves all three in constructor order and passes them to newInstance. newInstance takes a PrepaidCardDraft parameter called balanceRepository and forwards it to the PrepaidCardTokenHelper constructor. The types are correct and only the names are wrong, so the confusion comes purely from naming. The name was probably left over from some earlier shape of this dependency. The existing comment in get() already calls it the "card draft", which makes the mismatch obvious.

I'm renaming the field, the constructor parameter, the create parameter and the newInstance parameter to prepaidCardDraftProvider and prepaidCardDraft. That follows the same convention the sibling ContextAwareFactory is getting, where utilsProvider becomes rootCheckHelperProvider. I'm keeping the class name and the method shapes as they are. Renaming the class itself to something closer to PrepaidCardTokenHelper would be more accurate, but it would reach into callers and the wiring. That is a larger move than this cleanup needs. Parameter names in Java aren't part of the call signature, so callers of create and newInstance don't need to change. The argument order and the types stay identical, and so does the fact that get() resolves every provider on each call.

No behaviour changes, so there isn't much for a test to pin down beyond what should already be covered. Calling get() should invoke each provider once, in order, and pass the draft through as the helper's third argument. It is still worth a quick search for any reflective use of "balanceRepository" elsewhere, such as generated code. Those would break on a rename, though I expect none.